On the project order screen the worker part does not work properly. When the automatic lookup for a nearby worker returns results, the screen never adopts one of them. The distance is read from whatever worker happened to be held before, or from none at all. When the user picks a worker by hand in the worker search, that choice should replace the current one, show its name, and be the worker handed on when the order is submitted. Today that path probably fails because the worker types do not match. Users need both the auto-matched worker and a hand-picked worker to show and to carry through to the order.

Right now the activity holds its chosen worker in a field of type WorkerItem, and the list in workerItems is also WorkerItem. When the worker search screen returns, onActivityResult casts the "workerItem" extra to WorkerItem. The search screen and the WorkerListInfo response probably deal in the Worker model, so that cast likely throws, and the list type does not fit what getInfo() hands back. In the lookup callback there is a second problem. When getInfo() is non-empty, the code goes straight to StringUtil.getDistance(workerItem.getDistance()) and then makes the worker views visible, but it never stores the results or takes a worker from them. workerItem is therefore null on the first lookup, or stale after a later one.

My fix is to switch the import, the field, the cast and the list to Worker, so the whole screen uses one model. Adding a conversion between the two types would only keep a second type alive for no gain. In the success branch I assign workerListInfo.getInfo() to workerItems and take the first entry as workerItem before the distance is read. Taking index 0 relies on the existing size() > 0 check that guards that branch, so the empty case still skips it. Whether the list comes back nearest-first is something I should still check. Whatever later code reads workerItem when it fills in the name, photo and sex, and when it builds the submit intent, now gets a Worker. I need to confirm that the getters it calls exist on that class.

A test should pin down three things. First, after the service time is chosen, the lookup fills in the first returned worker's name. Second, choosing a different row in the search screen and feeding its result back replaces the displayed name. Third, pressing the order button sends a Worker under the "worker" extra whose getNickName() is the one the user picked, not the one that was auto-assigned.